The WeChat feedback screen crashes when the feedback request returns no response object, because the error path reads the message from a null result. Instead of crashing, the screen should show an error with a sensible network-failure message.

In both feedback callbacks in FeedbackPresenterImpl, the success check already guards against a null weChatFeedBackData. The else branch, though, calls weChatFeedBackData.getMessage() directly. That branch is exactly where a null result ends up, so a null response throws a NullPointerException instead of reaching view.showError. When the result is non-null but fails isSucceed() or has null getData(), getMessage() works and the server's message is shown, concatenated with an empty string as before.

The smallest fix is to branch inside the showError argument. For a null result I pass a fixed "网络异常" string. Otherwise I keep getMessage() + "", so a null message still appears as "null", as it does today. Both callbacks have the same flaw and need the same change. A test should feed a null result into each callback and check that showError is called with the Error state and that message. It should also confirm that a non-null failed result still passes through its own message.